The leaderboard callbacks build TopLeaderWrapper, TopLeader, UserInfo and ProfileFrame through snake_case named arguments that mirror the GraphQL schema. They also pass an untyped PillowCallback. The models now use camelCase, Kotlin-style names, and the callback needs to be typed to the payload, TopLeaderWrapper. The daily top-spender callback should compile against those models and deliver a typed wrapper, with its mapping behaviour unchanged.

TopSpendingDailyDirectCallback maps each top_spending_audience_daily entry into a TopLeader. For each entry it builds a UserInfo whose fields are all read through it.user()?., so a missing user gives null fields rather than a crash. Agency and ProfileFrame are always constructed. total_coins is copied as returned. The list is passed as top_spending_audience_monthly, which is a misleading name for daily data. The models have been renamed to camelCase (tagName, displayName, profileImageUrl, topFrame, imageUrl, totalCoin, topSpender), and PillowCallback has become generic. That is why this class no longer compiles. A typed callback also lets callers receive a TopLeaderWrapper without casting.

I only update the named arguments and the two constructor parameter types, and I leave the mapping logic alone. I could reorder fields or deduplicate this with TopSpendingDailyCallback, which is nearly identical, but I keep that out of scope. Some things still need checking: every place that constructs this callback must pass PillowCallback<TopLeaderWrapper>, and TopLeaderWrapper's other lists probably rely on defaults. A test should feed a response with one entry that has a user and one that has no user. It should assert that topSpender has two items, that user fields are null for the second entry, that agency and topFrame still exist, and that totalCoin equals total_coins.